In LockerActivity, two fields are still named after a Gallery widget. One is a ViewPager, and the other holds a CustomItemAdapter under the name mEntrGalleryAdapter. Anyone reading the lock-screen code is led to expect Gallery behaviour and an adapter type that does not exist. The fields should be named for what they actually hold, and the comment in onRestart should match the new names. This is a readability cleanup only. The screen should behave exactly as it does now, including which time module page is selected when the screen is created and when it restarts.

The activity keeps a ViewPager, looked up by R.id.locker_layout_viewPage, in a field named mGallery. It keeps the CustomItemAdapter that feeds it in mEntrGalleryAdapter. The names probably date from when the view was a Gallery. They no longer describe anything, and the "Entr" prefix is unclear. timeChanged builds a new CustomItemAdapter with (this, -1), sets it on the pager, and jumps to the position that GetKeyValue.getTimeModluePosition computes from the adapter's data and Common.getLastTimeModle, without animation. onRestart repeats that lookup and scrolls to the position with animation. The comment there explains why the adapter is never null at that point.

I'll rename the fields to mViewPager and mCustomItemAdapter, so each name matches its type. I could keep mGallery and add a comment instead, but that leaves the mismatch in every place the fields are used. I'm also not touching the misspelled helper names such as getTimeModluePosition and getLastTimeModle. They belong to other classes, and renaming them would spread this change beyond one file. The comment in onRestart mentions the adapter field by name, so I'm updating it as well. Otherwise it would point to a field that no longer exists.

Both fields are private, so nothing outside this class can refer to them. Still, I need to search the rest of the file for any other uses of mGallery or mEntrGalleryAdapter, for example in pager listeners or the lifecycle methods I'm not editing, because a missed one stops the build. Behaviour should not change at all: the same calls happen in the same order with the same arguments. A test or manual check should confirm that the pager shows the last selected time module on first creation without animating, and scrolls back to it with animation after the activity restarts.